The password field's editor-action handlers in the Auth activity check the action ID against a bare number 6, which only a comment explains is the Done action. I want those checks to read clearly as the Done action, so the intent is obvious and the code doesn't depend on a magic value.

The Auth activity sets an OnEditorActionListener on edPass in two places. Each one compares actionId to the literal 6 and, when it matches, gets the window and its decor view to go on with the submit handling. The first listener carries a comment saying 6 is EditorInfo.IME_ACTION_DONE. The second has no comment at all, so a reader there can't tell what 6 means. The value is right; the problem is only readability and keeping the two listeners clearly in step.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both listeners. That is the framework's own constant and has the same value, so behaviour doesn't change. A local constant would just duplicate it. I'll cut the first comment down to say that Done on the password field submits the form, and keep the note that returning false keeps the default handling. There's nothing new to test beyond checking that pressing Done in the password field still triggers the same path as before.